The drain records provider sorts its results through an unclear helper, `gwq.y`, whose purpose a reader cannot tell from its name. The sorting should use the standard Kotlin collections call instead, so the ordering is clear and easy to maintain.

Right now the provider's load path queries drain records through PowerDataStore.queryDrainRecords with the context and 0L, then passes the list and a SortComparator(7) to gwq.y. The comment says records come back in SortComparator(7) order and that callers see them cached through getData. I read gwq.y as a sort-with-comparator helper, but its name hides that. Other spots use the same class: gwq.j in ImpulseRegisterHelper and gwq.ad in the coroutine code are being swapped for CollectionsKt.build and IntrinsicsKt.intercepted. So I'm treating this as one cleanup across files, not a single local fix.

The replacement is CollectionsKt.sortedWith, which returns a new list sorted by the comparator. It keeps the same arguments, so ordering and caching stay the same. That depends on gwq.y really being sortedWith, which I should still confirm. I'm not writing my own sort, because the standard call states intent and needs no extra code. The only other edit here is the import of kotlin.collections.CollectionsKt. A test should check that the returned list follows SortComparator(7) order and that an empty query result comes back as an empty list.